On the news comments screen, pulling the comment list to refresh wipes whatever the user has typed into the comment box and resets their star rating. A half-written review should survive a refresh, and the input should be cleared only once the comment has actually been posted.

Right now the response handler in `CommentFragment` calls `pingjiainfo.setText("")` and `ratingbar.setRating(0)` after every response, whatever the request was. Its own comment admits that this covers a plain list load. A swipe-to-refresh therefore throws away the draft. The input only needs resetting after a successful post, so I will guard the reset on the action being "PingJiaNewsHangQing". That is simpler than saving the draft before each refresh and restoring it afterwards. The toast still appears for every response, so the user feedback does not change.

In `NewsTest` I want to reproduce the real gesture. After the test types "数据偏旧" and sets the rating, I send a touch down at y=100 and an up at y=400 to `posted`. Then I wait for a toast, since `ShadowToast` was reset just before and the handler shows one after each response. At that point I assert that the comment text is still "数据偏旧". The test then carries on to click `fabiao` and checks that the posted list contains the new comment. That confirms a post still goes through after a refresh.